The workout video controller doesn't read or build as normal code against ExoPlayer. Its player, media source, data source and listener types are referred to by short, unclear names (d2, m0, r.a, w2.d_2, x2 and similar), and it calls methods like A, l, g, N and c0. Nobody can tell what it does, and it won't compile against the public ExoPlayer 2 API. It should use the library's public names everywhere, so the file builds, can be reviewed, and keeps today's playback behaviour. Playlist file and stream names should come from each class's video name.

Right now the controller holds a d2 player built with new d2.b(activity).a() and a data source factory typed r.a. It adds sources with b or c, seeks with l, prepares with g, and toggles play with A. Then it registers a w2.d_2 listener where every callback forwards to a static x2 helper. None of these names tells me anything. The other files in this effort (the audio player fragment, ExerciseVideoFragment's cache factory, the plans fragment) are moving to the public API at the same time. So restore's parameter type has to change here as well, or ExerciseVideoFragment's DataSource.Factory won't fit.

Most of the work is a one-to-one mapping, and I can check each call against how it's used. l(index, pos) is seekTo. A(bool) is setPlayWhenReady and n() its getter. c0() and x() are getCurrentPosition and getCurrentMediaItemIndex. N(1) is setRepeatMode. h(0f) is setVolume. The final a() is release. Progressive sources built from m2.c(uri) become ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)). HLS goes the same way. Adding to the playlist uses addMediaSource, and the single-video case uses setMediaSource. I keep the literal values as they are: the -9223372036854775807L start position, repeat mode 1, the -1 "no saved window" check, and the 2001/2002 error codes. That way behaviour doesn't drift during the rename. play() and pause() move to seekToNext and seekToPrevious. Their names don't match what they do, and that deserves its own look later.

For the listener, I could write a helper class to match the x2 forwarding. Player.Listener already has default no-op methods, though, so the forwarding has no job left. The overrides become empty. onPlayerError keeps its stop, prepare and resume logic and reads error.errorCode for the toast. onPlaybackStateChanged keeps its log line. I could delete the empty overrides entirely. Keeping them with real names is closer to a straight rename and makes review easier. The one comment above them needs rewording, because it still talks about forwarding.

One change goes beyond naming. The playlist loop builds both the local path and the HLS URL from videoList.get(i).videoId, and that should be videoName. YogaClass probably has, or is about to get, that field. I need to confirm it exists and holds the same token that used to appear in "video…n.mp4". The comment inside the loop still describes videoId 12 producing video12n.mp4, so it should be updated to match. The single-video branch still uses singleVideoId with no "n", and I leave that alone.

Edge cases to watch: every entry still adds exactly one source, so media item i keeps matching videoList index i. This matters for selectVideo and getCurrentWindow. The error handler still restarts with autoPlay, and release still saves state before stop and release. I also need to check that the listener compiles against the ExoPlayer version the project uses. Deprecated overloads like onCues(List), onLoadingChanged, onPlayerStateChanged and onPositionDiscontinuity(int) need to still exist there, or the @Override annotations will fail.

A test should build the controller with a small video list, some with local files present and some without. It should check that the item count equals the list size, that local entries are progressive while missing ones use the HLS path built from videoName, and that seekTo lands on the saved window and position when windowIndex isn't -1. It should also check that saveState then restore round-trips playWhenReady, index and position, and that only error codes 2001 and 2002 show a toast.